TutListFragment has needless temporary variables in two places. The delayed Runnable creates a GetArticlesAsync into a local just to start it. The date formatting copies two fixed separator strings into locals before a single replace call. The code should be simpler and easier to read, with exactly the same behaviour.

In the delayed run() posted with a 500 ms delay, the fragment assigns a new GetArticlesAsync to a local named task, calls execute() on it, and never uses the local again. In the date loop, after Farsi.Convert(date1), the code stores " | " in f and ": " in s, writes the result of replace into date2, and passes date2 to view[i].setText. None of these locals is read anywhere else, so each can become one inline expression: new GetArticlesAsync().execute(), and setText(date1.replace(" | ", ": ")).

This is purely a cleanup. The order of calls stays the same. Farsi.Convert still runs before the separator is replaced, and the text size and colour calls after setText stay as they are. I am not pulling the separator strings into shared constants, since each is used only this once. A test, or a quick manual check, should confirm two things: the article list still loads after the delay, and a converted date that contains " | " still shows ": " in its place.